Several public fields on FireRescueGame have names that do not match what they hold. For example, the login screen's name and password are kept in fields called controlsInput and gameplayInput. Tests and view code that read these fields are misleading. The fields should be named for their actual roles so that assertions mean what they say.

FireRescueGame stores what the user types into the login name field in controlsInput and the password in gameplayInput. The view draws controlsInput as the name value and shows gameplayInput masked with '*' except for the last character. Other fields have the same problem: defaultFont is really the spacing between glyphs, listPadding is the count of visible items, and flashing tracks a pan. I am renaming them in place rather than adding accessors or aliases. Aliases would keep the misleading names alive, and the tests read the fields directly anyway.

The rename touches every reader. The login dialog in GameView2 needs updating, and so do the glyph-width and high-score drawing code. In OnlineTest, the assertion after a failed login now checks loginPassword for "GAMD", and the assertion after entering credentials checks loginName for "ADAM". Behaviour should stay the same. The existing tests only need to compile and pass against the new names. Any remaining references in files I haven't updated still need a look.